The date and formatting helpers in the util package are being renamed from the plural form (DateUtils, FormatUtils) to the singular form used by the other utilities there, such as FireBaseUtil. Once that rename lands, every screen and model that still imports the old names stops compiling. The suggested-items sales progress activity is one of these. It needs to build against the renamed helpers and keep the same date ranges and subtitle text as before.

In AvanceVentaArtSugeridos, the sales progress screen for suggested items, the report range comes from DateUtils.dayCalendar. The start is minus the configured historic day count, the end is offset 0, and endDate2 is offset 1. actualizarTitulo builds the "Z:… D:…" subtitle from DateUtils.dayName applied to the preferred day. The helper class is being renamed to DateUtil. So the only need here is to repoint the import and the four call sites. The arguments and how the results are used stay exactly as they are.

I could leave a deprecated DateUtils shim that forwards to DateUtil so callers move over gradually. But the other callers, SurveyProgressFragment, Cliente and the main client list screen, are moving to the singular names as well. A shim would just keep two names alive for the same thing. The calls take the same arguments before and after, so a straight rename seems right. The comment above the range calculation talks about dayCalendar offsets rather than the class name, so it stays accurate. This file uses no FormatUtils, so only the date import changes here.

Before building, I still need to grep the whole project for leftover DateUtils and FormatUtils references, including static imports, since files not yet touched would fail to compile. A test should pin down that dayCalendar(-t), dayCalendar(0) and dayCalendar(1) give the same millisecond values as before. It should also check that dayName gives the same string, so the subtitle does not change.